Two small spots in the charts card code hold a temporary variable that adds nothing. One is a local alias for the series key in ChartsCard, and the other is a holding variable in the value formatter fmt. Both should go so the code reads more directly. What the chart shows and how values are formatted must not change.

In ChartsCard I bind `k = meta.key` and then use `k` once, in the `normalized` call. One argument later on the same line I read `charts.series[meta.key]` directly, so that line mixes the alias and the real name for the same thing. Passing `meta.key` to `normalized` as well removes the alias and makes the call consistent. The comment about keeping only the newest days * 24 entries stays, and so does `takeLast(days * 24)`. In `fmt`, the `when` result goes into `s` and is then returned at once, so I return the `when` expression directly. Every branch stays exactly as it is: xray class with "—" as the fallback, kp, proton with the `v < 10` precision switch, log scientific notation, and the absolute-value-below-20 rule.

This is a pure refactor, so nothing else in this code needs to change. Existing tests of the formatter and of the chart's point count should still pass as they are. They should check for each branch that formatted strings match the current ones, and that a 3-day window still gives 72 points.